The assets adapter's tab header calls the TabLayout API through short, unclear names: tab selection via `l()`, listener registration via `d(...)`, callbacks `a`, `b` and `c`, and tab text via `i()`. These probably don't match the public Material TabLayout API, so the code is hard to read and may not build against it. It should use the standard named API with the same behaviour.

The holder's init block preselects tab 1 when `SharedPreferencesHandler(null).isFa` is true and tab 0 otherwise. It then registers a listener that reads the selected tab's text. It fires `onTokensClicked` if the text equals `R.string.tokens`, `onNftClicked` if it equals `R.string.NFTs`, and nothing otherwise. All of this goes through the odd names `l()`, `d()`, `TabLayout.d_2`, `b`/`c`/`a` and `i()`, and I can't tell what they map to from their names. I'll replace them with `select()`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `text`. `PkiContractListActivity` gets the same treatment, using `position` in place of `g()`. Other callers still need a look.

I'm keeping the string-matching logic as it is and not switching to positions, even though position would be simpler here. That would be a behaviour change rather than a rename. A test should check the initial selection for both `isFa` values, that each callback fires on the matching tab, and that an unmatched tab triggers nothing.